The crosshair setting is read and written through methods called previousPage and setChecked, and neither name says what it does. Anyone reading the options toggle, the save/load code or the tests has to dig into the field to learn it is crosshair visibility. The accessor pair should be named after the setting.

BaseScreen2 declares abstract previousPage() and setChecked(boolean), and TouchKeypad implements them as a plain getter and setter over crosshairShown. Callers use them in four places. MainCanvas uses them to read and write the flag in the options record. BaseScreen2 uses them to flip it when the option is chosen, and to pick the label for element 66 from string 65660 or 65661. The names look like paging or checkbox logic, which is misleading. I'll rename the pair to isCrosshairShown() and setCrosshairShown(boolean) in the abstract base and the implementation, and rename the parameter to visible. This is a rename only: bodies, the order of serialized fields and label choice all stay the same, so existing saved records still load.

Every caller has to move with it. That means MainCanvas's readOptions/write path, the toggle handler and label case in BaseScreen2, and the tests. RulesTest sets the flag before saving, clears it, reloads, and asserts it comes back true. RecordsTest and OptionsTest assert it after loading and after toggling. Those assertions already pin down that the behaviour is unchanged, so the tests only need the new names.